When a push notification is tapped while the app isn't running, the app starts but never opens that notification's inbox item. The member home should open the detail once it has started, so tapping a push always leads to the right message.

Today getInstance() only calls initialize() when mCoreServiceSingleton is null. The field is shared with CoreServiceSingleton, so if the core library has already set its own instance, getInstance() casts that non-Dortero object to DorteroCoreServiceSingleton. That is probably a cast failure, and at best the app's handlers are not the ones in place. The launcher stores the push data and relies on the home to call handlePushNotification() after startup, so the home needs getInstance() to always return a real DorteroCoreServiceSingleton. I will replace the null check with an instanceof check. Because initialize() now can replace an existing instance, I also unregister the old one from InjectionSingleton's event bus first, so both instances don't receive the same events.

The home activity has to call handlePushNotification() once it has set up. The test should reset the app state, start the launcher with the push extras, and assert that the home then opens a NotificationDetailFragment showing the message text.